The episode list view model still depends on unclear short-named imports (i9.b1_2, k7, s7) for its coroutine context and base classes. This makes it hard to tell where the episode load actually runs. It should use the standard IO dispatcher and the readable media and view-model packages, with the same behavior as before.

Right now loadEpisodes wraps episodeRepository.observeEpisodes(podcastId) in withContext(b1_2.b()). Nothing in the name tells a reader which dispatcher that is, and the doc comment only repeats "the b1_2.b() context". The same opaque imports are being swapped out across the project. The radio player and podcast details view models move to Dispatchers.IO. EpisodeRepository drops b1_2 and h_2 for withContext(Dispatchers.IO) and uses the real okhttp3 types. MediaSessionViewModel now lives in the viewmodel package and takes media.MediaSessionConnection.

So here I import kotlinx.coroutines.Dispatchers and call withContext(Dispatchers.IO). I take MediaSessionConnection from media and MediaSessionViewModel from viewmodel, and reword the comment to say IO dispatcher. I could have kept a thin wrapper around the dispatcher, but the neighbouring files inline Dispatchers.IO directly, so I match them. The comment stays accurate: only creating the LiveData happens on IO, and the results still come through it wrapped in Resource.

A test should check that loadEpisodes returns the repository's LiveData for the given podcastId. The constructor's match with the new base class still needs a compile check.